The note viewer still calls framework methods with bare numbers: the title and note fields get their text size with a literal unit code, and the screenshot sets the drawing cache quality with a large literal integer. The same habit shows up elsewhere, for example in window features and text colours. A reader cannot tell what these values mean without looking them up. The calls should use the framework's own named constants instead, and the app should behave exactly as it does now.

When the font settings are applied, the same unit argument 2 is passed to setTextSize on titleview, titleedit, notetext and noteedit. In the Android API, 2 is the scaled-pixel unit, so the font size already follows the user's system text scale. The code just doesn't say that anywhere. screenshot() passes 1048576 to setDrawingCacheQuality, which is 0x00100000, the value of View.DRAWING_CACHE_QUALITY_HIGH. I'll use TypedValue.COMPLEX_UNIT_SP and View.DRAWING_CACHE_QUALITY_HIGH. Both are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I don't want to switch to the one-argument setTextSize, even though it also defaults to sp. Keeping the explicit unit makes the intent clear and protects against a later mix-up with pixels.

This file needs an import for android.util.TypedValue. View is probably already imported because the activity works with views and context menus, but I still need to check that so it compiles. The same cleanup belongs in the other activities: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setTextColor(-1) becomes Color.WHITE, with their imports added. Comments that explain -1 as opaque white should just say white. Nothing should change at runtime, so a test only needs to confirm that the text sizes still come out in scaled pixels from the configured font size, and that the screenshot still uses high drawing-cache quality.